Call sites still reach the data-source helpers (refreshIfEmpty, poll, pollNext) through extension functions in com.belmenix.common.data.source. Every caller, including the main screen's memory-trim recovery, should go through the one shared helper object so that package can be retired without changing behaviour.

In MainScreenDataMapper, when the incoming error's cause is a ClearedByMemoryTrimException and viewModel.sections has no value in data, the code calls sections.refreshIfEmpty() through the extension import. The same "refresh only if empty" helper is reached as com.bumptech.glide.d_2.V elsewhere, and poll and pollNext as d_2.S and d_2.T. So I only need to swap the call and drop the import. I keep the outer null check so the recovery path reads the same. I write the call fully qualified rather than adding an import, as three of the four other fragments do. I still need to confirm that V has the same empty-check semantics as refreshIfEmpty. The odd name d_2 is unclear, but it is what the rest of the code uses.

The same swap applies to the episode, VOD and product fragments and to the player and resolver poll callers. A test should pin down three cases. A memory-trim error with null data triggers exactly one refresh. Non-null data triggers none. Other errors, or a null error, trigger none.